This numbered lambda class (`b1_2`) does not build against the libraries the app actually ships. It imports unit, function and lambda base types, an HTML helper and navigation classes from packages that do not exist in the project. Its entry point is not the method `Function0` declares, so Kotlin callers that invoke it never reach the switch. Sibling lambdas such as `OverviewClickAction` and `AppRunningAction` are being moved to real Kotlin stdlib and AndroidX types, and this class needs the same. Every tag should keep building the same value or running the same side effect.

Today `b1_2` extends a `Lambda` from a package called `lambda` and implements a `Function0` from a package called `functions`. Its body lives in a method named `b()`. It returns a `KotlinUnit` from `core`, and it relies on types that are unclear: `NavigationController`, `NavigationObserver`, `PageRefresher`, `ActivityHost`, a `DialogHelper` in `waiting`, and helpers named `n_2`, `o1_2` and `android.support.v4.media.b_2`. The kotlin-stdlib `Function0` declares `invoke()`, so a `b()` override cannot satisfy it. Nothing that calls this lambda through the real interface would ever reach the switch on `this.d`.

The fix follows the pattern being applied in `OverviewClickAction` and `AppRunningAction`. I extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the body to `invoke()`. I return `kotlin.Unit.INSTANCE`, and I take `HtmlCompat` from `androidx.core.text`, `AppInfo` from `app.device` and the wait helper from `dialog.WaitDialogHelper`, the same package the sibling files use. I could keep thin wrappers with the unclear names and forward them to the real types. That would leave two names for one thing, and the other files are dropping them too, so I replace them outright.

Most tags keep their logic. Tag 0 becomes a call to `SavedStateHandleSupport.getSavedStateHandlesVM` on the captured object, cast to `ViewModelStoreOwner`. Those two names are not among the imports I am touching, so I still need to confirm they resolve, probably through imports or fully qualified names. Tag 1 captures an AndroidX `NavController` and builds a `NavInflater` from `getContext()` and `getNavigatorProvider()`. It keeps the early `getClass()` call so a null controller fails fast. Tag 7 calls `WaitDialogHelper.show` with the same `true` flag and `CONFIG_26`. Tag 8 builds the permission legend by plain string concatenation in the same order: the check mark with "allowed", the cross with "not allowed", the diamond with "special access", then `<br>`. The text still goes through `fromHtml`.

Two spots need care. Tag 11 built a `PageRefreshAction` from a `PageRefresher`, and neither type has a real counterpart, so that case goes away. A `b1_2` constructed with tag 11 would then land in whatever the switch's default branch does. Before dropping it I need to search for every construction site and make sure none passes 11, or move that caller to its own lambda. In `d()`, tag 12 only cast the captured object to `ActivityHost` to call `getClass()`. That call acts as a null check, and a plain `this.e.getClass()` keeps it without needing the type.

Other files change with this one. `MainActivity` moves to AndroidX `NavController` and `NavInflater`, and `OverviewClickAction` and `AppRunningAction` adopt the same stdlib types. Any remaining caller that invokes `b()` directly on `b1_2` must switch to `invoke()`. `CommonWaitDialog.Companion` must be typed as `WaitDialogHelper` for tag 7 to compile. I also still need to check that `ItemConfigLambda.CONFIG_26` exists under that name.

A test should call `invoke()` through a `Function0` reference and check the result for several tags. Tag 1 should return a `NavInflater` and throw `NullPointerException` when the controller is null. Tag 8's label text should contain the three localized strings in order. Tags 12 and 13 should return `Unit.INSTANCE` after their side effect runs.